The basket repository interface declares its return types with short, unreadable names such as io.reactivex.l and io.reactivex.a_2 instead of the real RxJava types. The same names appear across the data layer, in the gallery data source, the upload DAO and the address repository. Anyone reading or implementing these contracts cannot tell what each method emits, which makes callers hard to write and review. Every basket method should declare its real RxJava stream or completion type, with the method names, parameters and element types staying as they are.

Today every method in BasketRepository returns either io.reactivex.l<…> or io.reactivex.a_2. Why these names look the way they do is unclear. From how the same names are used in DeviceGalleryDataSource, they clearly map onto standard RxJava types. There, l.a with an n callback builds a stream whose emitter m calls a(value), a() and a(Throwable), and l.b wraps either a Callable or a plain value. That pattern is Observable.create, fromCallable and just, with onNext, onComplete and onError. So l is Observable. In the same place, m and n are ObservableEmitter and ObservableOnSubscribe, and a_2, used only for void-like operations such as removeItem, deleteBasketItem, clearBasket and deleteItems, is Completable. In AddressRepository, s is used for single Long and Boolean results and is Single.

I will rewrite the basket interface to use Observable and Completable with full package qualification, matching its existing style. The generic arguments, parameters and Javadoc stay untouched. The alternative would be to keep the short names and add an import alias, but Java has no aliases, and real names are what readers need. The same renaming has to happen everywhere these names appear. That covers GalleryDataSource, UploadItemDao, AddressRepository and DeviceGalleryDataSource, and probably the basket implementations and callers too. Those still need a look so that nothing refers to l, a_2 or s afterward.

The method names and types are the same, so behaviour should not change at all. The edge case is making sure no a_2 is mapped to Observable<Void> or similar, since callers chaining Completable operators would break. A compile of the whole module is the main check. A small test that subscribes to a basket implementation's removeItem and getBasket should confirm that completion and emissions still arrive as before.